The overflow "more" button on the device detail screen has no accessible label. Screen readers announce it as an unlabeled button, and it cannot be found by its description. It should carry a meaningful Uzbek label, matching the rest of the app's UI.

In DeviceDetailBoxContent, the IconButton that sets menuExpanded to true wraps an Icon for Icons.Default.MoreVert with contentDescription set to null. A comment above it even admits that screen readers announce the button without a label. The DropdownMenu and its items are fine. Only the trigger is missing semantics. The smallest correct fix is to give the Icon a real contentDescription, "Menyu". That is the Uzbek word the rest of the app's strings follow. Other icons in the app are probably labeled the same way, since tests find "Orqaga" and "Nusxa olish" by description. Once the label exists, the now-wrong comment should go.

I'm keeping the literal string inline, the way this file already does with its UI text, rather than adding a string resource here. That stays consistent with the nearby code. The new DeviceDetailTest depends on this label. Its menu() helper clicks the node with content description "Menyu" and then clicks an item. So the test pins down both that the label exists and that clicking it expands the menu.